Many builder methods in the investment use-case factory are named after the wrong thing. For example, the method that fetches terms is called createPortfolioOptions, and the one that starts registration is called createGoalListForToken. Callers can't tell what a presenter actually requests. The builders need names that match the use case each one returns, and every caller has to be updated to match.

In GoalCreationPresenter, the init block fetches the terms URL by calling createPortfolioOptions and passes the result to storeTermsUrl. When goal creation starts, it calls createGoalListForToken, which returns an InvestmentRegistrationSource for the registration token. Both names are misleading: the first call is about terms and conditions, and the second starts a registration, not a goal list. This is part of a broader pattern in the factory. For example, createGoalCancel returns GetGoalPortfoliosUseCase and createAccountLink returns GetInvestmentRegistrationUseCase.

I'm renaming each factory method after the use case it builds instead of adding aliases, so the wrong names disappear entirely. This is a rename only. Behaviour stays the same: the dispose of the previous goal-creation request, the switchMap into createGoalForSelection, and the zip with the please-wait dialog are all untouched. The other presenters that call the renamed builders need updating too. Compilation catches any caller I miss, but the factory's comments that mention method names need checking by hand. Existing presenter tests should keep passing once their mocks use the new names.